In ExternalStorageListener, two spots read more awkwardly than they need to. onReceive keeps a throwaway local with a capitalised name just to start a StorageEventThread. The file-size code declares its FileInputStream as null and then assigns it on the next line. I want both spots tidied so they read plainly, with behaviour left unchanged.

In onReceive, the code builds a StorageEventThread from the receiver and the intent, stores it in a local called ServiceThread, and calls start on it. The capital letter makes the name look like a type, and nothing else uses the variable, so constructing the thread and starting it in one expression is clearer. In the size helper, fis is set to null and then assigned right away inside the same exists() branch. Nothing can read the null in between, so declaring and initialising it together is equivalent.

I'm keeping this a pure readability cleanup. I could switch the stream to try-with-resources, which would also close it if available() throws, but that changes behaviour and needs a look at the project's minimum API level. I'll leave that for a separate change. The logging, the thread start, and how size is computed all stay the same, so existing behaviour is enough to check. No new test is needed beyond confirming the project still builds.